When the ImageLoader decodes images from the app's assets, the stream opened from the AssetManager is never closed. Each asset load leaks a file handle. Under heavy image loading this can exhaust resources. Asset streams should always be released after decoding, including when decoding fails.

In the load path, when request.isAssetsFile() is true, the code passes request.getContext().getAssets().open(filePathName) straight into BitmapFactory.decodeStream. It keeps no reference to the stream. BitmapFactory does not close the stream it reads, so every asset decode leaves an open InputStream. The file branch uses decodeFile, which manages its own file, so only the asset branch is affected.

I'll hold the stream in a local InputStream and close it in a finally block around decodeStream, which needs the java.io.InputStream import. Using finally rather than closing after the call means the stream is released even if decoding throws. The outer try already catches whatever open() or close() may throw. try-with-resources would be neater, but I'm probably held to an older Java and Android API level, so I'll keep the explicit finally. The bitmap result and the decodeFile branch stay as they are. A test should show the asset stream is closed after both a successful decode and a failed one.